The training info screen's binding (TrainingInfoBinding2) reads properties that TrainingInfoViewModel does not expose under those names, so the screen cannot bind. The view model should offer those names, tied to its existing state, so the screen shows the current period, date, days-left, graduation and yesterday-lit values.

Today the view model holds its state in fields such as periodsText, dateText, daysLeftText, graduatedText and the ObservableLong endTime. The binding asks for periods, date, daysLeft, graduated, startTime and noStartText. I don't want to rename the existing fields, because other code probably still uses them. So I add public fields that point to the same observable instances. Any set on the old field then reaches the layout. A copied value would go stale. startTime is the one awkward case. The only ObservableLong here is endTime, so I alias startTime to it, but the layout's intent still needs a look.

noStartText has no existing counterpart. I make it a new ObservableBoolean that starts true. I update it in the same branch that sets yesterdayLit: false when yesterdayLitNum is above zero, true when it is zero or below. In every case it is the inverse of yesterdayLit. A test should check that the aliases are the same instances as the original fields, and that both branches set the two booleans as opposites.